Several payment-flow screens use terse names like `dur`, `frag`, `f` and `pr` for parameters and locals. This makes the wizard steps and activities hard to read. They should get descriptive names that match the rest of the code, with no change in behavior.

In MovieWizardFragment, the companion `newInstance(dur, paymentGateway, frag)` passes its values straight to `PaymentWizardFragment.buildArguments`. That function also uses odd names, `newDur` and `prevFrag`. Meanwhile the `FACTORY` lambda already calls them `duration` and `previousFragment`. I'll rename the parameters to `duration` and `previousFragment` in both places so the factory, `newInstance` and `buildArguments` all read the same way. The same cleanup applies to single-letter locals elsewhere. In PackageListFragment `pr` becomes `cardPresenter`. In the coupon and SMS activities each `f` gets a name for the fragment it holds: `couponFragment`, `smsOtpFragment`, `verificationFragment`, `retryFragment`.

This is a pure rename. Parameter order and types stay the same, so positional callers are unaffected. Kotlin callers that use named arguments like `dur =` or `newDur =` would break, so I still need to search for those. `@JvmStatic` Java callers don't depend on parameter names. No new test is needed beyond the existing build and tests passing.